The download confirmation handler inside the web view activity keeps its pending confirmation dialog in a field named `etvWithMark`. The name says nothing about what the field holds, so anyone reading or changing the download flow has to trace the code to learn that it is the confirm-download dialog. The field should get a name that plainly describes its purpose. How the dialog is shown, dismissed and reused must stay exactly the same.

In `DownloadHandler`, `showDownloadConfirm` stores the URL in `mPendingDownloadUrl`. It then builds an AlertDialog only when the dialog field is null, shows it and turns off cancel-on-touch-outside. Both buttons reset the field to null, and the positive button also calls `startDownload` first. The field's current name, `etvWithMark`, is unclear and does not match this role. That is the whole problem: readability, not behaviour. I'm renaming it to `confirmDialog`, which matches the method name, and updating every reference: the null check, the assignment from `show()`, the two resets in the click listeners, and the `setCanceledOnTouchOutside(false)` call. I'm keeping it public and keeping its type as Dialog so the shape of the class doesn't change.

The field is public, so other code could reference it by the old name. I still need to search the project for other uses before renaming. A refactor-aware rename is the simplest way to catch them. There is no new logic here, so there are no new edge cases. The existing quirks stay as they are, including that the dialog is reused only while the field is non-null. A test would only need to confirm that showing the confirmation twice without a click creates a single dialog, and that tapping OK starts the pending download and clears the field.